The machine-failure model has two gaps. A multivariate query result cannot produce usable JSON explanations. It does not record which timestamps its outages belong to. Its distances from the mean and from the lower and upper bounds are left out, because they are stored as single values. Separately, training must succeed when the labelled outages fall on the very first and very last rows of the training series. Users need every outage explained the same way, whatever the model type and wherever the labels sit.

In `QueryResult`, the multivariate constructor fills `outagesResults` from `getCurrInstanceOutagesResultMultivariate` and calls `setResults`, but it never calls `setOutageTimeStamps`. `toJSON` keys each explanation by `outageTimeStamps[cnt]`, so that array has to be set. The three distance entries come only from `getDistanceFromMean`, `getDistFromLowerBound` and `getDistFromUpperBound`. For a multivariate result these are probably null, since its distances sit in the scalar fields `distFromMean`, `distFromLowerThresh` and `distFromUpperThresh`. `JSONObject.put` with a null value stores nothing for that key, so the entries would be missing.

The fix has three parts. The multivariate constructor sets the timestamps. `toJSON` falls back to the scalar fields when the getter returns null. The univariate path also sets the lower and upper differences, not only the distance from the mean. I keep one `toJSON` shape for both kinds of result rather than adding a second serializer. That way consumers always see the same keys. When a target has no outages, `MachineFailureQuery` should return an empty object for "explanations" to match the non-empty case, not an empty array.

The test has two parts. First, train on 240 hourly rows with `outageWindow` 12 and outages labelled at `START` and at `START + 239 * HOUR`. That pins the edge case where an outage window would reach past either end of the series, and training should simply not throw. Second, build a multivariate `QueryResult` directly with one slope, one `BasicStatistics` and the timestamp `START`. Its first explanation, keyed by `START`, should carry distanceFromMean, distanceFromLowerBound and distanceFromUpperBound.